The server API entry point is referred to under several different names across the codebase: WebServerIF3, WowServerApi, WebServerApi and ServerApi. In this class the `resentCallEnd` coroutine reaches it through WebServerIF3. Callers should all use the single WebServerIF type, so the code reads consistently and resolves against one class.

Right now `invokeSuspend` imports `org.weldabex.api.WebServerIF3`. It rethrows a failed resume result through `ResultKt.throwOnFailure`. Then it calls `WebServerIF3.getInstance3().resendFailedCallEnds()` and returns the int result boxed in an `Integer`. There is no suspension point. Other callers already call `WebServerIF.getInstance3()` but declare the result as `WowServerApi`, so the same server object goes under several type names. I'm standardising on `WebServerIF` everywhere rather than keeping an alias class. An alias would leave the naming split in place.

Here the fix is small: change the import to `org.weldabex.api.WebServerIF` and call `WebServerIF.getInstance3()`. I'm assuming `WebServerIF` exposes `getInstance3()` and `resendFailedCallEnds()` with the same meaning. That still needs a check. The sibling files change their local variable types the same way, a few of them also add the `WebServerIF` import, and the Kotlin loader's constructor parameter changes too. A test should pin down that the continuation still returns exactly the count from `resendFailedCallEnds`.